When the test activity detail screen loads its data a second time, the previous sections stay on screen and new ones are stacked beneath them. The tabs then jump to the wrong places. Each load should show a clean set of sections, with tabs that line up with them.

When the result arrives, the code clears titleName and then appends sections to viewContainer, one per title, in the same order. That order is why tab index i maps to childPosition i. But viewContainer is never emptied. childPosition keeps its old offsets, and isFirstAdd is set to false after the first scroll event and never set back. So on any later load the old section views remain, the new ones pile up after them, and the scroll listener never records new offsets. Tab taps and scroll-driven tab selection then use stale positions.

The fix is to reset all of this state where titleName is already cleared: remove all views from viewContainer, clear childPosition, and set isFirstAdd back to true. Offsets are then measured again on the next scroll. I also need to update the comment so it says offsets are recorded once per load, not once ever. A test should load data twice and then check two things: the container holds only the second set of sections, and tapping a tab scrolls to that section's new offset.